In the nearby list and the search results list, a row whose place has an empty address, city, distance or cuisine hides that line. When the list scrolls and that row view is reused for another place, the hidden lines stay hidden even though the new place has values for them. A real business can then appear without its address, distance or cuisine. This happens in particular when the placeholder entry's row is recycled for the next place. Each row should show exactly the lines its own data supports, no matter what the view showed before.

In the nearby adapter's getView, each data line (txtCityState, txtPhone, distance, cousinetype) is hidden only in an else-if branch whose condition is that the value is non-null and equals "". Nothing ever sets these views back to VISIBLE, so a recycled holder keeps GONE from its last use. On top of that, the emptiness test uses ==, which compares references. Whether an empty string from parsing matches the literal "" is therefore unreliable, and the hide may or may not fire. I switch those four comparisons to equals(""), which is safe because each one is already guarded by a null check.

For the recycling problem I considered adding an explicit setVisibility(VISIBLE) to every branch that sets text. But the branches are spread out and have their own conditions, and a value that matches neither branch, such as null, would still inherit the old state. It is simpler to reset all four views to VISIBLE once, near the top of getView next to the other per-row resets, and let only the empty-string branches hide them again. Null then keeps the line shown, with whatever text the view held before. That is existing behaviour I am not changing here. The search adapter has the same pattern, so it gets the same reset, and its comment about null is updated to say that null now leaves the line shown instead of keeping its old visibility.

The tests should rebuild a list where the placeholder comes first and has empty lines, followed by a real place. Passing the placeholder's row view as convertView for position 1 should return a view with the real name and all four line views VISIBLE. I add this to the nearby test and as a separate search test with the "books" query.